Redstone mode's bootstrap does not work against the game and Fabric API this project now builds on. It registers its world overlay on a render event this API does not have, and it drains key clicks through a call the key binding type does not offer here. Worse, its Alt+R exit shortcut checks key code 226, which is not Alt in this version's key space, so the combo can never fire. The mode should toggle and exit with Alt+R again, and its world overlays should draw every frame.

Right now the tick handler drains TOGGLE and TOOL_SLOT with consumeClick(). The exit combo reads Keys.isKeyDown(226) together with Keys.letter('R'), and the overlay hooks LevelRenderEvents.BEFORE_GIZMOS. The Keys helper now works in GLFW codes: isKeyDown goes straight to the window's key state, and letter() is built from GLFW_KEY_A. The old "226 is Alt" comment only holds in the scancode space that Keys converts from with toGlfw. In GLFW space, 226 means nothing useful. So the combo is silently dead, even though it still compiles.

The fix for the combo is to pass GLFW.GLFW_KEY_LEFT_ALT instead of a bare number, so the intent can be read at a glance. The altRDown edge tracking stays as it is, so a held combo still exits once. I could route 226 through Keys.toGlfw instead. But that would keep a foreign key space inside live input code, and nothing here reads stored settings. For key draining I switch both loops to method_1436, the same call RmInput and Timeline now use for their bindings. The name is unclear, but it keeps the whole mode consistent. The overlay registration moves to WorldRenderEvents.BEFORE_DEBUG_RENDER with the DebugRender cast, and RmRender.world() is unchanged. The point is that RmRender queues its gizmos on that event ahead of the late-phase flush. That flush is probably registered by GizmoDrawing on the same event, and I still need to check its phase ordering so overlays aren't drawn a frame late or dropped.

RmKeys' own binding fields also need a look. A test should pin down three things: holding left Alt with R exits exactly once, holding Alt with R while inactive does nothing, and presses of the tool-slot key made while the mode is off are drained rather than applied on the next enter.